In the cash screen the drawer header code looks up the navigation view a second time by id, even though the activity already holds it. The category menu parsing also uses leftover names like `str2` and `listOfTest`. The code does the right thing but is harder to read than it should be. I want it cleaned up with behavior unchanged, in line with the same tidy-up across the other activities.

In onCreate, CashActivity already holds `navigationView` and passes it to `App.fontDrawerMenu`. The very next statement calls `findViewById(R.id.nav_view)` again into a local called `view`, and only then takes header 0. That second lookup probably returns the same view, but I should confirm that `navigationView` is assigned from `R.id.nav_view` before relying on it. Once that is confirmed, I take the header straight from `navigationView`. CategoryActivity and ProductListActivity get the same treatment, so the three drawer setups stay consistent. I prefer this to pulling the header code into a shared helper, because a single call site per activity doesn't justify new API.

In the menu response handler, I rename `str2` to `menusJson` and `listOfTest` to `listOfMenus`. The data.data parsing, the Gson call and the adapter setup stay exactly as they are. A JSONException still leaves the list untouched. None of this should change behavior, so a check only needs to confirm two things: the drawer header still shows the stored name and email, and the RTL category grid still fills from a data.data response.